The update-offer test taps the dialog's positive button with a direct click call. That click fires even when the button is hidden, zero-sized or covered. The test then proves the store opens, but not that a user could actually see and reach the button. The test should run at a realistic phone screen size and press the button only when it is really shown.

Right now UpdateCheckTest builds the offer, gets its dialog, and calls performClick on R.id.btn_positive. It then checks that the next started activity is an ACTION_VIEW intent whose data string contains the package name. performClick ignores visibility and layout, so a button that never got laid out would still pass. The other screen tests (HomeScreenTest, PhotoPickerTest, AIToolsInEditorTest) are moving to the shared MakerScreens helpers and a phone-sized configuration. I'll do the same here for consistency rather than measure and lay out the dialog by hand.

I'll add the class-level @Config with qualifiers w360dp-h800dp-xhdpi so the dialog lays out at a real phone size. I'll swap the direct click for MakerScreens.tapShown, which presumably checks that the view is shown before tapping. The existing assertions about the store intent stay the same. They should still hold once the tap goes through a shown button, and they would now fail if the button weren't reachable at that screen size.